In the reserve add-food screen, the loop that gathers checked foods reads each group's foods into a local called `foodList`. That name does not say it holds only one group's foods. This makes the selection code harder to follow and easy to confuse with other food lists. The name should be clearer, with no change in behaviour.

The loop goes through `proFoodGroupJsList1`. For each group it fetches `getFoodList()` into a local named `foodList`. It adds every entry whose `getIs_checked()` equals "1" to `SelectList`, unless `SelectList.contains` already reports it. The bare name `foodList` hides that this is one group's list. It probably also reads like a broader list of foods the activity might hold. Renaming the local to `groupFoodList` makes its scope plain. It is a smaller step than pulling the loop into a helper, and it fits the other local renames and type tightening in this cleanup.

Only the identifier changes. The condition, the duplicate check and the order of adding all stay the same. Every use inside the inner loop has to be renamed together. I should still check that no other local in the method already uses the new name. Behaviour is unchanged, but a test could pin down that foods checked in several groups each appear once in `SelectList`, in the order they are first met.